The UI lambda classes in app.ui, including the settings screen content, do their parameter null checks through P1.h_2.e and P1.h_2.b and return C1.l_2.a as their result. Those names say nothing to a reader, so each call site has to be looked up before anyone can tell it is a non-null check or the unit value. We want these classes to use the standard Kotlin runtime names for the null-check helpers and for the unit return value, so the code reads plainly. Behaviour must stay exactly the same: the same checks run and the same messages are passed.

In SettingsContent every branch of the mode switch (case 0, case 1 and default) starts by passing scope to P1.h_2.e with an empty message, and each branch ends by returning C1.l_2.a. The case 1 branch also calls P1.h_2.b on the formatted date string before it turns it into Bengali digits for the "শেষ সিঙ্ক: " text. From how they are used, e is probably a non-null parameter check with a name, b is probably a plain non-null assertion, and C1.l_2.a is probably the unit singleton. Nothing in the code says so, and that is the problem.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e, Intrinsics.checkNotNull in place of b, and return kotlin.Unit.INSTANCE, with imports for both. I could also add a comment or a local wrapper at each use of the unclear helpers, but that keeps two names for one idea. Using the standard names means readers recognise them at once. The message strings have to stay byte for byte the same: "" for scope here, and names like "$onChange", "$this$Card" and "$guide$delegate" in the other classes. Any failure then reports exactly what it reports today. The recomposition-skip logic on flags, composer.C() and composer.Q() stays as it is.

The same swap is needed in ToggleAction, LabeledSwitch, ProgressBarPainter, InputFieldLambda, LabeledAmountLambda, ActionButtonContent, VoiceGuideToggle, PaymentsCard and probably more files. In LabeledAmountLambda a comment names the helper, so its text has to change with the code. I still need to check that the Intrinsics methods really match what e and b did, and that callers compare the returned value with Unit.INSTANCE rather than C1.l_2.a. A test should pin down that each lambda still returns the unit value and that a null argument still throws with the same message.